Cancelling an account on the "My" page clears the login flag but keeps the stored phone number and avatar. If the main screen opens again, it still shows the cancelled account's name and head image. Cancellation should wipe that profile display so no trace of the old account remains.

The positive button of the cancellation dialog in MyFragment does four things. It stores false under mUserPhone, sets isLogin to false, starts LoginActivity and leaves the main screen, just as logout does. It never touches "userPhone", the avatar value stored under mUserHeadKey, or "userHeadKey" itself. So the next time the main screen opens, the profile section probably reads those leftovers and fills tv_name and the head image from them.

I could make the view ignore stored values whenever isLogin is false. That would be a second rule to keep in sync, though, and the stale data would still sit in preferences. So I will empty all three entries in the handler, before isLogin is cleared. The cancellation test should seed a userHeadKey pointing to a key that holds a head of width 7. After the user confirms, it should start main again and assert two things: tv_name is an empty string and the head width is no longer 7. The existing re-registration flow then has to keep working on top of the cleared state.